The location list adapters, the dynamic location picker and the nearby address list, spell their view-holder class and its field as "ViewHodler"/"viewHodler". The typo makes the code harder to search and read. It also stands out against the usual Android view-holder pattern that anyone reading these adapters expects. I want the name spelled correctly and consistently in both adapters. Nothing about how the lists look or behave should change: same rows, same recycling, same click handling.

In DynamicLocationListAdapter, getView either inflates a_dynamic_location_item and builds a fresh holder, or pulls the existing holder back out of the recycled row's tag. That holder is a private inner class holding mRelativeRoot, mTxtName and mTxtAddress. The method then fills in the title and snippet and puts a click listener on the root layout. The class, the adapter-level field that holds the current holder, and every place they are used are misspelled "Hodler". NearbyAddressListAdapter has the same typo in its holder class, which keeps mTxtName, mTxtAddress and mTxtKongBai, and in its field.

The fix is a plain rename of both the class and the field to ViewHolder/viewHolder, in both adapters, so they stay consistent with each other. I'm keeping the structure as it is. The holder stays an adapter field rather than becoming a local variable, and it stays a non-static inner class. Changing either of those would be a behaviour refactor that doesn't belong in a spelling fix. Both classes are private, so nothing outside these files can refer to them. I'll still grep the project for any other "Hodler" spellings that probably deserve the same treatment.

One thing to check is the cast in the recycled-row branch. It has to name the renamed class, or the build fails. That's a compile-time problem, not a runtime one, so there's no real edge case beyond a clean build. No test needs to pin down the rename itself. A quick manual look should confirm the rows still show their title and snippet, the first nearby row still shows its blank spacer, and tapping a dynamic location still closes the activity with its result.